The MiniMe test suite covers summoning, home setting, the renderer, task order and mode. It does not cover what a player actually does with a MiniMe once it exists. Nothing checks that using it opens its inventory, that equipment placed there is worn immediately, or that shift-click moves stacks both ways. Nothing checks that the Tasks panel's buttons (ON/OFF, ^, v, +, -, "Show home area") change the MiniMe, or that the shown home area emits particles. I want those player-facing behaviours tested through the same actions a player takes, and the existing tests made tighter where they are loose.

Today MiniMeModTest covers jobs 1-3, 5, 18 and 19. It has a load test that checks DefaultAttributes, the renderer type and the display name. It has summon and no-summon tests, task order and priorities, mode by held item, and a render-state test. The inventory screen, the task panel and the home-area display have no coverage, and those are the parts a player touches most. I am also splitting goal behaviour and server config into their own test classes. That lets this file stay on loading, the UI and the renderer, and its doc comment should say jobs 1-6, 18, 19.

To test the UI I want to drive it the way a player does, not poke fields. An `open` helper calls `interactOn` with the main hand and takes `Minecraft.getInstance().screen` as a MiniMeScreen. A `draw` helper runs `extractRenderState` into a fresh GuiGraphicsExtractor so I can assert on the drawn texts. A `click` helper finds the first visible, active Button with an exact label and sends a MouseButtonEvent one pixel inside its corner. It asserts the click was consumed, then redraws, because the panel probably rebuilds its buttons when it redraws. Matching by label and taking the first match is deliberate. "ON" is ambiguous, but the first one is the top task's toggle, and that is the one I mean.

The inventory test checks four things. The screen's menu points at this MiniMe, and "MiniMe" is drawn, which replaces the old display-name check. The server menu has 21 + 36 slots. Setting the MAIN_HAND slot to an iron sword makes `getMainHandItem` a sword straight away. The shift-click test puts 10 dirt in player inventory slot 0 and quick-moves menu slot 21 + 27, which is that hotbar slot. The dirt should land in FIRST_STORAGE_SLOT. Quick-moving MAIN_HAND should empty the hand and put the pickaxe in player slot 8. That pins down where the move lands, not just that it happened.

For the task panel with a pickaxe, clicking "Tasks" should deactivate slot 0. It should draw "1. Mine", "2. Collect", "3. Dump", "Quarry width" and "5". Turning Mine off and moving it down should show "1. Collect", "2. Mine" and "OFF". Moving it back up should give the encoded order with MINE:0. Clicking +, + and - should leave a quarry width of 6. The home-area toggle should set `isShowingArea`. Escape (key 256) should be consumed and leave the same screen open with slot 0 active again. That edge matters: Escape goes back to the inventory rather than closing. For the home area itself I set `setShowingArea(true)`, tick 10 and count particles: 50 HAPPY_VILLAGER, 6 END_ROD and 24 CRIT.

I am tightening some existing tests while I am here. The renderer test now asserts the exact path "skins/" plus the owner UUID, both before and after changing owner, instead of only a suffix or an inequality. The steve fallback for no owner stays. The no-summon test builds its blocks with `world.fill` and asserts that exactly one entity, the player, is within 9 of the gold block, so any stray entity fails it. Summon position becomes a single list comparison that also covers Z. The mode test maps a list of items to modes. `encoded` becomes a stream join, and the applicable-task check filters `MiniMeTask.values()` so it no longer depends on the current settings order.

Many imports collapse to wildcards. They need Button, the input event types, ParticleTypes, Entity and the screen package. TestWorld's `summon` switches to `fill`, and TestWorld gains a `spawn` helper that the new work and config tests use. Menu and entity members such as `miniMeEntity`, `getQuarryWidthSetting` and `setShowingArea` have to exist with these names, and I still need to confirm that.